The view models and their listener classes are harder to read than they need to be. Creating each MutableState goes through a redundant cast. The ad callbacks and filter listeners copy the view model into a throwaway local before every state update. The filter lists are cast to ArrayList before add and remove, which ties the code to one concrete list type for no reason. I want this cleaned up across the view models with no change in behaviour, so the state-update logic is easier to follow and review.

In LinksViewModel the constructor casts the result of SnapshotStateKt.mutableStateOf to MutableState, even though that call probably already returns that type. The three FullScreenContentCallback overrides each copy LinksViewModel.this into a local named model. onAdDismissedFullScreenContent then mixes model.getState() with LinksViewModel.this.getState() inside the same expression. That mix makes onAdDismissedFullScreenContent read as if it touched two objects when there is only one. Because the callback is an anonymous inner class built once in the constructor, plain getState() and setState() already resolve to the enclosing view model, so the local does nothing.

I'll drop the cast and the locals and call getState()/setState() directly. The LinksState.copy masks stay as they are: 57 for the dismissal and 59 for the show and failure cases. The exit-type rules also stay: a dismissal keeps Rewarded and turns anything else, including Shown, into ExitEarly. The other view models get the same treatment. DownloadsViewModel and DevicePickerSheetViewModel lose the MutableState cast. QueryListener, SelectFilterListener and UnselectFilterListener use viewModel directly instead of a model alias. The filter listeners call add/remove on the List returned by CollectionsKt.toMutableList without the ArrayList cast, and the unused ArrayList import goes. I shouldn't assume what toMutableList returns beyond it being mutable. If any other file still relies on the cast, it needs a look.

Nothing here should change behaviour, so tests should pin the existing semantics. Shown followed by a dismissal ends as ExitEarly. Rewarded followed by a dismissal stays Rewarded. A show failure yields ErrorShowing. In the device picker, selecting the same filter twice appends it twice, and unselecting removes only one occurrence.